The response mapper fills in the dashboard after fetching it. It stamps an update time on it and copies the account status, product id, products and metadata from the response envelope. Dashboard cannot accept any of this today: those properties are read-only or missing. The mapper needs them writable so the screen gets a complete dashboard.

Dashboard is a data class whose status, products and metadata are vals, so nothing can set them after Gson builds the object. It has no field for the update time and none for the product id. The mapper already works on the dashboard in place. It assigns dateUpdated to ZonedDateTime.now() and calls setStatus, setProductId, setProducts and setMetadata with values from the envelope, and then returns only the data object. Without matching members in Dashboard this does not compile, and the envelope values are lost.

I could build a new Dashboard through copy() in the mapper. But the mapper is written to mutate one instance, so I make status, products and metadata vars instead. I add dateUpdated as a lateinit body property under the "date_updated" serialized name, and productId as a nullable var defaulting to null. Body properties stay out of equals and copy. Reading dateUpdated before it is set throws, so a test should check that the mapper sets it and carries status, product id, products and metadata across from the envelope.